The example runner can only play calls against the app's modules plus two host calls: waiting and answering permission dialogs. Scripts that exercise the video/camera modules have nothing on the host side to stand in for the device's cameras, preview surfaces or incoming frames. Host calls for the camera should be available from the same call scripts, so that the video modules can be run end to end under Robolectric. Host calls that legitimately return nothing must also be accepted.

Today `hostCalls` is a fixed map holding only "wait" and "permissionAnswer", built with plain `mapOf`. The dispatcher runs `hostCalls[function]?.invoke(args) ?: error(...)`, so a call that exists but returns null falls into the elvis and is reported as "no host call". Both current entries return null, so this probably misfires already. I split the lookup from the invocation: fail only when the map has no entry, then invoke and keep whatever comes back, null included, so `as` refs and the printout still work.

The camera side belongs in its own object, `VideoHost`, next to this runner rather than inlined here. It sets up Robolectric camera shadows, frames and views. It exposes `calls(context) { host }`, which returns more host entries, and I concatenate that onto the local map with `+`. Once I add the `+`, the lambda types in `mapOf` are no longer inferred cleanly, so I spell out the type arguments. The host is passed lazily because `host` is lateinit and is not set when the map is built. The frames are real JPEG bitmaps and the preview views draw, so the runner needs Robolectric's native graphics mode. Without it, bitmap decoding and drawing are stubs. A test script should call a null-returning host call without error, and should drive a camera call through the new entries.